In the date/time format settings screen, a single shared listener handles all sixteen spinners (Vspinner1 through Vspinner16). It is stored in a local variable named `aa1`. The name says nothing about what the object is, so anyone reading the wiring block has to scroll up to find out. Please give that local a descriptive name that says it is the selection listener for the format spinners. Behaviour must stay exactly the same. This is a readability cleanup only: the same listener instance should still be attached to the same sixteen spinners.

Inside the settings activity, the datetime section builds one anonymous `AdapterView.OnItemSelectedListener` and keeps it in a local called `aa1`. Its `onItemSelected` reads the chosen string from `spinArrList` at the given position. The comment above it says the spinner's view id decides which slot `formatToValue` updates. Right after that, sixteen nearly identical lines call `setOnItemSelectedListener(aa1)` on `datetimeCommonLayoutBinding.Vspinner1` through `Vspinner16`.

The only problem is readability. Nothing about `aa1` says it is a listener, and nothing says it is shared by every spinner. The comment explains the intent, but a reader who starts at the sixteen wiring calls sees an opaque token repeated over and over. I want a name that carries the role on its own, so I'm choosing `spinnerSelectionListener`. It names the event (item selection), the widgets (spinners), and the kind of object (listener), and it reads naturally next to `setOnItemSelectedListener`.

I could go further. The code invites folding the sixteen calls into a loop over an array of the binding's spinner fields, or pulling the anonymous class out into a named inner class. Either would be a structural change. Both would make this harder to review as a pure rename, and a loop would tie behaviour to the order of an array I would have to build by hand. The task asks only for clarity with identical behaviour, so I'm keeping the explicit per-spinner calls and the anonymous class, and changing only the identifier. The body of `onItemSelected`, its use of `spinArrList`, and whatever it does with the view id stay as they are. The explanatory comment above the declaration stays too; it still describes the object accurately.

Edge cases are few, but I need to be careful. The variable is local to this block, so the rename has to reach the declaration and every use within its scope: all sixteen `setOnItemSelectedListener` calls. If I miss any of them, the file will not compile, and the compiler will catch it. I should also check that `spinnerSelectionListener` does not already name another local, a field, or a lambda parameter in the enclosing method. Shadowing a field could quietly change meaning elsewhere in the block. Because the anonymous class does not refer to `aa1` inside its own body, nothing inside the listener needs to change. I will still skim `onItemSelected` and `onNothingSelected` to confirm that.

Nothing outside this block should need updating. The name is a local variable, so no other class or layout can depend on it, and nothing in the binding or the XML changes. It may still be worth searching the file for other `aa`-style names nearby, since similar listeners may have been written the same way. Renaming those belongs in a separate cleanup, though, not mixed into this one.

A test cannot really observe a local variable's name. What it should pin down is that behaviour is unchanged. On the datetime settings screen, choosing an item in any of the sixteen spinners should still produce the same format update as before, and each spinner should still have exactly one shared listener attached. An instrumentation or Robolectric test that selects a position on, say, `Vspinner1` and `Vspinner16` and checks the resulting format value would cover that. A successful build already confirms that every reference was renamed consistently.